The IntervalDayCheck class holds a once-per-day checked flag, but the field that stores it is named mCountInfo, as though it tracked a count. The class is typed as CheckInfo, and the persistence helpers are getCheckInfo and setCheckInfo. The misleading name makes the daily-reset logic harder to follow and invites confusion with counting utilities. The field should be renamed so the name matches what it holds. Behaviour must stay the same: the same persisted JSON, the same day-boundary reset, and the same results from isToadyCheck and setTodayCheck.

Today the constructor loads a stored JSON string through getCheckInfo. If the string is non-empty, it deserializes it into a CheckInfo held in mCountInfo and calls updateInfo with that object's stored time. Otherwise it creates a fresh CheckInfo and calls reset on it. In updateInfo, if the current time is past the stored time and the year, month or day of month is greater than the stored one, it resets the object and writes it back as JSON. isToadyCheck returns whether getCheck is greater than zero, and setTodayCheck sets the check value to 1 and persists. Nowhere is a count involved, so mCountInfo is simply a misleading name. It was probably carried over from a counting variant of this class.

I want a pure rename to mCheckInfo. That fits the type, CheckInfo, and the getCheckInfo and setCheckInfo helpers. I considered going further. The comparison logic in updateInfo has its own quirks: a month comparison across a year boundary is already handled by the year branch first, and the same day number in a later month is caught by the month branch. I also noticed the misspelled isToadyCheck. Changing either of those would alter behaviour or the public API. That belongs in separate work, and callers of isToadyCheck would need a look first. So I am keeping this change limited to the private field.

Because the field is private, the rename stays inside this file. I need to update every reference: the declaration, both constructor branches, the three reset-and-save branches in updateInfo, and the two public methods. Gson serializes the CheckInfo object itself, not the field holding it. The stored JSON shape therefore does not depend on this field name, and existing saved values should still load. I should still check that nothing reaches the field by reflection or by name from elsewhere, though that is unlikely for a private member.

A test should confirm that behaviour is unchanged. With empty stored data, isToadyCheck is false. After setTodayCheck it is true, and a new instance reading the same stored value also reports true. With a stored time from an earlier calendar day, constructing the class clears the flag and rewrites the stored JSON. Comparing the persisted JSON before and after the rename would pin down that the storage format has not changed.